The admin tests stop short of the transport admin's Vehicle Tracking screen. Nothing checks that a principal can open route details and jump to a route on the map. Nothing checks that picking several vehicles puts all of them on the map. Nothing checks that a bus stop location captured from the device's GPS is saved back to the server. These are the flows the transport office relies on, and a regression in any of them would go unnoticed. I want end-to-end coverage of these flows from the dashboard, running against the test server like the other admin scenarios.

The admin test class drives the app from the dashboard through AppDriver. It logs in as "principal"/"admin123", opens items by their label, follows the activity each click starts, and reads text off the screen. Existing tests already cover things like hostel attendance this way. The Vehicle Tracking item leads to VehicleTrackingAdminActivity, which has three entries: route detail, vehicle location and bus stop location. None of these are exercised, so I am adding two tests that walk those paths.

Opening the item first needs location permission. The admin screen asks for fine and coarse location, so I grant both through the Robolectric shadow application before clicking. Without that grant the navigation probably stalls on a permission prompt. I put the grant and the instanceof check into a small helper, transportAdmin. Both tests need it, and the first test needs it twice, because after following into the map it comes back to the dashboard and opens the admin screen again for the second flow.

The first test clicks tvRouteDetail and expects RouteDetailsActivity, showing "Route 1 - Hill Road" and a "Pickup" entry from the fake server's data. Submitting should open VehicleTrackingActivity with SELECTED_ROUTE_ID equal to "1", which pins down that the chosen route is passed in the intent. For vehicles, the picker is a MultiSelectionSpinner. I perform a click to get its dialog and then call its onClick for indices 0 and 1 directly. That is the listener contract the spinner implements, which is more reliable than tapping list rows inside a Robolectric dialog. I then press the AlertDialog's positive button. After tvFindLocation, the map screen should show "KA01 AB 1234", and its spn_vehicle adapter should hold exactly two entries, the second being "KA01 CD 5678". That proves both selections reached the map and not just the first.

The second test writes data, so it starts with AppDriver.freshServer() and stays isolated from other tests. After opening tvBusStopLocation I wait for "Hill Road stop" to load. Then I enable the GPS provider on the shadow LocationManager and click btnGetData so the activity registers for updates. Only after that do I simulate a fix at 12.9812, 77.6021 with a current timestamp and an accuracy. A stale or accuracy-less fix might be filtered out by the screen, and a fix simulated before registration would be missed. I check that tvLatitudeData reads "12.9812" before saving, which separates "the fix was not picked up" from "the save failed".

After btnSave, the toast should read "Location Updated.". The stronger check is on the server: the kept() helper reads what was stored under /mobapps/transport/busstops, and I assert the JSON contains the stop's name with latitude and longitude as strings in that order. That ties the test to the actual request body, not just the UI message. If the app sends numbers instead of strings, or sends the fields in a different order, this check will break. That is intended, because the stored format matters to whatever else reads those records.

The fake server probably needs routes, vehicles and bus stop endpoints returning the data these assertions name, along with a handler that records the bus stop update. That work lives in the supporting test infrastructure and still needs a look when I wire this up. Settle times follow the existing tests: longer after screens that load from the network, shorter after local UI actions.